The argument comparison still calls the source through an outdated query entry point and reads its answer through old predicates. It should use the source's current query transform and read the verdict as true or false, keeping the identical, disjoint and unknown results unchanged.

Today compute first handles a case that yields disjoint directly. Otherwise it builds a query with QueryBuilder from left.combine(right, options) and outer.options, and hands it to outer.source.execute. It then maps the Transform it gets back: isIdentical gives identical, isDisjoint gives disjoint, and anything else gives unknown. The source and Transform now probably frame this as transforming a query whose outcome is true or false rather than identical or disjoint. So the call has to go through transformQuery, and the verdict has to be read with isTrue and isFalse. The query construction stays as it is. The mapping stays too: true means identical, false means disjoint, anything else is unknown.

LazyCompareFlipped has the same pattern and changes with it. Its resolver fallback to conflicting has to stay after the true and false checks. I would rather switch both sites now than keep an adapter under the old names. Tests should pin down the three outcomes here, plus the conflicting path in the flipped variant.